The base class that does cloud-channel record searching is named PlaybackRecordPresenter, even though it is a manager layered on BasePlayManager rather than a presenter. DeviceManager2 and its header comment refer to it by that name. The class should carry a name that says what it does, so the hierarchy is readable.

DeviceManager2 extends PlaybackRecordPresenter, which itself extends BasePlayManager. It implements the channel ability status listeners and runs record queries. Its page sizes are 500 with SNDMV, 60 with RECORDFILTER, and the provider default otherwise. The "Presenter" suffix is misleading because the class sits in the manager chain under the real presenters. The base class is being renamed to RecordSearchManager. In this file that means updating the extends clause and the header comment that describes DeviceManager2 as sitting on top of the record search. I am not changing any behaviour, generics or constructor arguments.

The rename ripples outward. Qualified this references inside the base class must change. The constructor is package-private, so subclasses in the same package need the new name, and any other references to the old name across the project still need a look. A test only has to confirm that everything compiles and that DeviceManager2 still inherits the search behaviour, such as the page-size selection, unchanged.